Several callbacks and adapter methods in the app still use meaningless parameter names such as arg0 and arg2. Readers cannot tell a position from a parent view or an id without looking up the signature. Rename these parameters to descriptive names, with no change in behaviour.

In SortAdapter.getView the third parameter is called arg2. It is only passed to mInflater.inflate as the parent for R.layout.item_dog_variefy with attachToRoot false. That is the ViewGroup parent, so I am renaming it parent and updating its one use. The same clean-up covers the other callbacks that have placeholder names. Examples are onItemClick in MailboxFragment and BarkFragment (parent, view, position, id), the ViewPager listener methods and isViewFromObject in GuideActivity, and the doInBackground overrides (params).

This is a pure rename. Every reference in a method body and every comment that mentions the old name has to change with it. The "position-1" indexing into mDatas and its comment must keep the same meaning. Otherwise a stale arg2 would either fail to compile or leave a misleading comment. Nothing at runtime changes, so a build plus the existing list, pager and adapter behaviour is enough to check it.